The service still calls the account-manager and command-manager methods by their old names. Those classes are now being renamed across the project, and preference listeners, adapters and handlers already use the new accessors. The service has to follow the same names at three points: shutdown, the page that comes back from the agent, and the periodic alarm. Otherwise it stops compiling and falls out of step.

The service reaches into the shared account objects in three places. On stop it cancels the alarm, saves the accounts and calls shutdown on allAccount. When a verified page comes back, meaning the CRC of the zipped HTML matches the "crc" extra, it passes the decompressed HTML to cmdManager.handleHtml. When the alarm fires, it re-arms the alarm and calls allAccount.onAlarm. Other callers are moving to the new vocabulary: addCommand becomes addTask, getVillageParam becomes buildVillageQuery, and findVillageById becomes getVillageById. So the command manager's page handler and the account manager's stop and alarm methods are probably being renamed too. I'll switch to stopAllWork, onPageLoaded and updateMaps. The call order, the CRC check and the alarm re-arming before the update stay exactly as they are.

This is a rename, not a change in behaviour. I should still confirm that updateMaps does everything onAlarm used to do, and that stopAllWork really stops the worker threads the way shutdown did. If they don't, stopping the service or the periodic tick would quietly change. Other callers of the old names still need a search. A test should cover three things. Stopping the service runs the stop path once. A matching CRC hands the decompressed page to the command manager. A mismatched CRC only shows the verify toast.